The pet test does not use the pet form the way a member does. It reaches into the pet screens' internals: it calls the list's add method, reads the form's binding, and pokes the kind spinner and list directly. It also types into fields by labels that do not match what the member sees. As a result it skips the pet type, the kind chooser and the vaccine boxes. I want the test to add and modify cats using only what is visible and tappable on screen, so that it catches real faults in the pet form, including any in the kind list shown after a cat is chosen.

Today `fillPetForm` casts the nav fragment to `PetFragment` and calls `addPet()`. It then casts the add fragment's binding to `FragmentPetAddBindingImpl` to click `nameLabel`, call `breedSpinner.setSelection(2)` and click the first view holder of `breedList`. The name goes into a field found as "Weight input", and the modify step types into "Memo edit". The birth date is fixed at 2021-03-03, and the list is asserted to show "푸들". None of this goes through the controls a member would touch, so a broken label, hint or type selector would go unnoticed.

I want the form filled as a person fills it. The add action becomes a tap on the icon carrying the `lay_word_right` string. I wait for the add destination and for "고양이" to be visible. The name goes into the field whose hint is "펫 이름을 입력해 주세요", and the modify screen uses the same hint. The birth date comes from tapping "생년월일 선택" and confirming the `DatePickerDialog` through `AppHarness.clickButton` with the positive button's text. I pick the date relative to today, three years back, so it stays a plausible past date however long the test lives. Then I tap "고양이", tap "선택", pick "코리안숏헤어" from the list that appears, tap "이 아이콘 선택", tick both vaccine boxes and register. "Registration" becomes the `R.string.registration` text through a small `word` helper, since a resource lookup tracks the label better than a literal.

Driving the type this way exposes a real fault. `PetAddViewModel.selectPetType` sets `petType` with `postValue`, which delivers the new value only on a later loop pass. The comment there says `updateKindNames` reads the type for the kind list, so right after a tap it probably still sees the previous type and builds the wrong kind list. The tap already runs on the main thread, so assigning `petType.value` directly is correct and immediate. I prefer that to settling longer in the test, which would hide the fault rather than fix it.

The kind chooser is a list whose rows take a tap as an item click on the `AdapterView`, so a plain click on the row's text may not select anything. I add a `tapListItem` helper. It walks the harness windows from the front and only descends into visible views. It finds a `TextView` with the exact text whose parent is an `AdapterView`, then calls `performItemClick` with that row's position and id. If no row matches, it fails with the text in the error so a missing kind reads clearly. `tapIcon` I take from the prepaid tests rather than writing another one.

The list now has to lay out three pets, so I raise the qualifier height to h2600dp; otherwise rows fall outside the layout and `has` would miss them. The assertion after adding changes from "푸들" to "코리안숏헤어", since both added pets are that kind. The fragment and binding imports go away, and the view, widget and `LocalDate` imports come in.

What the test should pin down: both pets register with the completion message, and each name then appears. The list shows the chosen cat kind, which would fail if the kind list still reflected the old type. Modifying 보리 through the name hint shows the modify-complete message. The class comment should describe cats with type, kind, icon and vaccines.